The model classes in the location and profile packages import Moshi's Json annotation under the unclear alias o_2 and annotate every field with it. That makes the serialization mapping hard to read. Fields should use the plain, recognizable Json annotation so the JSON names are obvious.

JourneyDetail imports com.squareup.moshi.Json as o_2. It tags stops, journeyName, journeyType, notes, messages and journeyChange with @o_2(name = ...). The annotation does its job, and each name matches its property. The alias only hides what the annotation is. The same pattern probably repeats across other model classes such as JourneyType, JourneyName, JourneyChange, Note, Message, Zone, Traffic, Icon, Location, AddUserRequest, BonusHistory, BonusDates and PaymentMethodResponse.

I'll import Json without an alias and switch each usage to @Json(name = ...). I'm not dropping the annotations, even though the names match the properties. Keeping them pins the wire names if a property is renamed later, and whether adapters rely on them still needs a look. The name strings stay the same. The Parcelable code, including the list presence-flag and size layout, is left alone, so behavior is unchanged. I need to check that no file declares its own Json that would clash with the unaliased import. A serialization round-trip test should confirm the JSON keys still map as before.